The ads configuration still has a separate interstitial slot and loader for the file viewer's back action. They duplicate the general back interstitial, use the same ad unit, and add a second cache that can sit on a loaded ad nobody shows. The file viewer's back navigation should use the shared back interstitial, and the redundant slot, loader and enable check should go.

Today `AdsConfig` keeps `interAd` next to `backInterAd`. Its comment calls it the file viewer's back interstitial, and `loadInterAd` fills it. That loader requests ads only when consent allows, full ads are on, the network is up, and the slot is empty. It uses `R.string.inter_back_id`, the same unit the back interstitial is presumably loaded from through `loadInterBack`/`loadInterBackAd`. There is also `isInterEnabled()`, which is just `canShowAds()` under another name. Two caches for one ad unit mean two requests and a risk of showing a stale or duplicate ad. Two names for one check make it easy to drift. So I drop `interAd`, `loadInterAd` and `isInterEnabled` instead of keeping them as thin delegates. The viewer should share `backInterAd` and its loader, not hold a parallel copy.

Other files will need updating. The file viewer and anything else that calls `loadInterAd`, reads or clears `AdsConfig.interAd`, or calls `isInterEnabled()` must switch to `loadInterBackAd`/`backInterAd` and `canShowAds()`. I still need to check that the viewer nulls `backInterAd` after showing it and reloads, as the other back screens probably do, so the shared slot doesn't keep a used ad. A test should confirm that opening the viewer and pressing back requests at most one back interstitial and shows it from `backInterAd`. It should also confirm that the existing gating still applies: consent, full ads and the cooldown in `canShowInter()`. The build itself will catch any leftover reference to the removed members.